The feature-status section of the system diagnostics no longer lines up with the type the device global data hands back for the feature status model. The diagnostics model should build against that type and keep reporting the same feature flags as before.

In addFeatureStatus, the local variable that holds the result of mDevice.getDeviceGlobalData().getFeatureStatusModel() is declared as FeatureStatusModel. The accessor probably now returns SystemFeatures, so the assignment no longer type-checks. Related files are being brought into line the same way: a local typed Array<String> where it was Array<Object>, a TimerManager local where it was TimerManager2, and direct construction in place of createByName. The cleanest fix is to declare the local with the type the accessor actually returns. Adding a cast back to FeatureStatusModel would hide the mismatch rather than fix it.

This only works if SystemFeatures exposes isIpPpvSupported, isClientSocuSupported, isPreRollPromotionSupported and isUdfBasedPgdSupported, plus anything else the method calls further down. I still need to check that. Other callers of getFeatureStatusModel probably need the same retyping.

A test should pin down that addFeatureStatus still pushes the "FEATURE STATUS" header with a null value. It should also check that the next entry joins the four flags with " / " in the same order as before.